The private setup method in PnHelper that loads the platform's phone-number classes is named with an underscore, `init_18n`. That breaks Java camelCase convention and misspells "i18n". It should be renamed to a properly spelled camelCase name, and the javadoc that mentions it should be updated too, so the code reads consistently.

The constructor sets `mLocale` and calls `detectCountry()`, then calls `init_18n()`. That private method looks up `PhoneNumberUtil`, `Phonenumber$PhoneNumber` and `PhoneNumberUtil$PhoneNumberFormat` through `Reflector.findClass`. The name has two problems: the snake_case part doesn't match the other Java method names, and the "i" is missing from "i18n". The javadoc on the `map` field of the format enum also names `init_18n` as the place where `map` gets set. A comment that names a method that no longer exists would mislead readers, so it has to change together with the method.

I'll rename it to `initI18n`, which is camelCase and spells the abbreviation correctly. The method is private, so the only callers are in this class: the constructor call and the javadoc reference. Nothing else should need editing. The body stays as it is, so lookup and fallback behavior don't change. A compile is enough to check it. An existing test that builds the helper and formats a number should still pass.